The fields of ImageViewParameter have vague names. `view` does not say that it holds the thumbnail the downloaded drawable goes onto. `title`, `summary` and `imageUrl` do not match what the share click handlers actually pass them as. Rename them so each field's role is clear at every call site and misuse is less likely.

Today UrlImageDownListener's onLoadSuccessed ignores the view it is handed. It applies the drawable to `parameter.view` through `adapter.applyDrawable`, passing `isSend` through. The field comment has to explain that `view` is the target. MediaClickListener uses the same field to work out the thumbnail bounds for the preview intent. It also passes `title`, `summary` and `imageUrl` into `appShareOnClick` and `gameShareOnClick`, where they are probably share info, extra data and parameters rather than display text. The names hide what the values mean. Renaming them to `thumbView`, `shareInfo`, `shareExtra` and `shareParam` fixes that at the source. Adding comments at each use would not.

This is a pure rename with no change in behaviour. The field declarations in ImageViewParameter must change. So must every reader and writer, including wherever the adapter fills these fields, which still needs a look across the project. A test should confirm that the drawable still lands on the stored thumbnail view and not on the callback's view. It should also check that the share handlers receive the same values as before.